The stored install-referrer value in the attribution profile is typed by an interface whose name is just "a" in the installreferrer internal package. That name says nothing, so the profile code is hard to read. The type should carry a meaningful name everywhere the profile uses it, with no change in behaviour.

Today AttributionProfileImpl's setInstallReferrer takes a com.kochava.tracker.installreferrer.internal.a and writes its toJson() under "install_referrer". getInstallReferrer reads that key back and returns a lambda over the stored JSON, or null if nothing is stored. The interface has a single method, toJson, and its doc calls it a stored value of the attribution profile. The fully qualified "a" tells a reader nothing. I rename the interface to InstallReferrer, since JobInstallReferrer's retrieve produces exactly this value. I then import it in the implementation and in the AttributionProfile interface rather than spelling out the package.

The storage key, the null handling and the lambda form all stay as they are, so stored data still reads back the same way. The Huawei referrer type is also named "a" and could get the same treatment. I leave it alone to keep this change small. Because the rename moves the type to a new name, every other reference to installreferrer.internal.a probably needs a look so the build stays clean. A round-trip test should pin the behaviour: store a value, read it back, and check the JSON matches. It should also check that reading with nothing stored returns null.